The verbose logging around the keyboard-setup boot screen is cluttered. Nearly every Timber.v call is wrapped in an isNotBlank check on a literal or freshly built string, which can never be blank. This hides the real control flow in the IME polling, the language-picker click handler and the current-input-method callback. The same pattern appears across the guide, chatbot, settings and bridge code. The logs should read as plain one-line calls, with the messages and runtime behaviour unchanged.

In SetKeyboardBootActivity, the polling runnable logs "已经被添加" or "未被已经被添加" depending on ImeHelper.isImeEnabled. The language-picker click logs "选择语言" once the 600 ms tag debounce passes. The input-method callback builds "当前使用的输入法: $currentInputMethod" into a local and logs it. Each of these sits behind an isNotBlank guard. The guarded strings are non-empty literals, or templates with a fixed non-blank prefix, so every guard is always true and is pure noise. I'm replacing each with a direct Timber.v call and inlining the template so the temporary `message` disappears. I'm not building a helper such as a logIfNotBlank wrapper, because that would keep a check that never does anything. Timber.v already does nothing when no tree is planted, so a guard adds no protection.

Edge cases: for the template, currentInputMethod may be null and interpolate as "null". The prefix still keeps the string non-blank, so dropping the guard changes nothing. Statement order also stays the same. Each log still runs before stopPolling, before the postDelayed(this, 500) reschedule and before the alpha-gated picker logic. The same cleanup is needed in GuideSettingFragment, the action handlers, the uploader, the chatbot code, RnNativeBridge and SettingsFragment, including the takeIf { it.isNotBlank() }?.let forms. In postItemSuspend the comment inside the removed lambda should be kept as a plain comment. A test only needs to confirm that the polling, the navigation and finish, and the picker behaviour are unchanged, and that each log message is still emitted as before, which a planted test Timber tree can check.